Several click listeners, including PraiseClickListener, keep their join-point setup under names like ajc$tjp_0 and ajc$preClinit. Dollar-sign names are legal Java but hard to read, unclear in meaning, and out of step with the rest of the codebase's conventions. Give the static join-point field and its setup method clear, conventional names in every listener that follows this pattern. Click handling, permission checks and navigation must behave exactly as they do now.

In PraiseClickListener, a private static JoinPoint.StaticPart starts out null. A static initializer fills it by calling a private static setup method. That method builds a Factory for "NewNeighAdapter.java" and calls makeSJP with a "method-execution" onClick signature and the position 850. Each onClick then wraps this, the view and the static part with Factory.makeJP and hands the result to onClickAdvice along with AspectT.aspectOf(). Only the names are a problem. ajc$tjp_0 and ajc$preClinit tell a reader nothing and clash with the naming used everywhere else. I'll rename them to joinPointStatic and preClinit. Both are private, so the compiler should catch any leftover reference inside the class. I still need to check that nothing reaches them by reflection.

The main trap is the string "com.us150804.youlife.adapter.NewNeighAdapter$8". Its dollar sign is part of a class name, so a blanket replace of "$" must not touch it. The signature arguments, the 850 position and the static-initializer order all stay as they are. The comment in the static block names the field, so it gets updated too. The same pattern appears in other listeners and in CarSpaceRenewActivity, and I'll rename them all the same way. A test should confirm that a click still reaches onClickAdvice with a non-null static part whose signature is unchanged. It should also confirm that normal navigation still happens when no permission check intercepts.